Some local variables in the response listener have names that say nothing about what they hold: `temp`, `map`, `errorType1`, and an event object called `onError`. This makes the tid-matching and error-posting logic hard to follow, and `errorType1` is easily confused with the `errorType` field. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In `matchesTid`, the code resets the `errorType` field to `NOT_RESPONSE_ERROR` and keeps a copy in `temp`. If the response is present and the header under `tidHeaderName` does not equal `tid`, it sets `TID_MISMATCH`. It then returns `temp == errorType`, which is true only when nothing changed. Calling that copy `initialErrorType` makes the final comparison say what it means. Calling the headers local `responseHeaders` instead of `map` does the same for the null check. In `postError`, the type comes from `ResponseErrorType.fromException(error)`, and the comments stress that this is separate from the stored `errorType`. `errorType1` hides that difference. `volleyErrorType` shows where the value comes from. The event is named `onError`, the same as the listener method it is passed to. `errorEvent` fits its type, `ErrorEvent`.

I could also split the chained assignment or rewrite the return as a direct check for `NOT_RESPONSE_ERROR`. I'm keeping the structure as it is so this stays a pure rename with no risk of changing the reset-on-every-call behaviour. All the names are method-local, so nothing outside this class has to change. Existing tests should keep passing without edits. The cases worth pinning down are a matching tid returning true, a mismatch returning false and leaving `TID_MISMATCH`, and an error event carrying the exception-derived type.